The subject activity tests each lean on a helper class, SubjectActivityTestSupport, that is private to the subject package. It hosts an activity, dispatches a douban:// link, waits for the started page, and checks on-screen text. Screen tests in other modules need the same steps. The ceremony test, along with its siblings, should run on one shared helper that lives in the base project, so every module drives routed screens the same way.

Today CeremonyActivityTest gets a host from SubjectActivityTestSupport.host(). It dispatches the ceremony link through UriDispatcher and waits on the host's shadow until a started activity appears. It then opens the page with open(started(host), CeremonyActivity.class), polls shows() for the festival text, and checks the venue once. All of that goes through the subject-local helper. The shared BaseScreens in com.talderex.frodo.baseproject offers host, waitUntil, shows, and open, and tests that don't care about the dispatch result also get a route(host, uri) helper. So this test should call BaseScreens. It keeps its explicit assertTrue on dispatch and its wait on peekNextStartedActivity, and it passes the host straight to BaseScreens.open. That probably means BaseScreens.open has an overload that pulls the started intent itself, which I need to confirm.

The sibling tests move too. ElessarSubjectActivityTest opens an intent captured from the application. The channel, reviews, vendor, annotation, and author-works tests collapse into open(route(host(), uri), Class). Unused Activity, UriDispatcher, and assertTrue imports go away. Behaviour must not change: each test should still prove the link reaches the right page and shows the stubbed text.